The shop's custom payment is tested as if it were settled the moment the app asks for it, but a real payment only counts once the bank reports it paid. The tests should show that tapping custom pay on the payment page with nothing settled yet leaves the order unpaid, shows "支付未完成" and keeps the page open, and that a second tap after the bank confirms reaches the success page with the order paid. The orders tests that need paid orders should settle them the same way. The cart test should also check that adding goods from the detail page after using the cart's + shows the correct combined quantity and total.

Today every test in this class that needs a paid shop order calls consignor/app/shop/ShopOrder/payment_order with state=1 and treats the order as paid right away. The confirm-and-pay test taps rl_custompay once and expects PaymentSuccessActivity to start, with the order's status then 3. That was fine while the stub server paid on request. The aim is a payment that, probably, goes through the stub's gateway and counts only once the bank side reports it. Under that model a bare payment_order call no longer yields a paid order, so the shipping, cancel-refusal, logistics and me-tab tests would all work from unpaid orders.

For the confirm-and-pay flow I want the unhappy path first. After the first tap on rl_custompay I wait for the toast "支付未完成". Then I check that the payment page is not finishing and that the first shop_orders record still has status 1. Next I call Gateway.payLatest(mobile), which stands in for the bank settling the newest payment, and tap again. Only then do I expect PaymentSuccessActivity and status 3. This shows that the app asks the gateway rather than assuming success, and that it lets the user retry from the same page.

The other tests only need paid orders as setup, so I add a small helper, pay(mobile, ids). It makes the payment_order call and then Gateway.payLatest(mobile). It replaces the six places that call payment_order directly, so the setup says "pay this order" and no longer depends on the old instant behaviour. The helper needs the user's mobile. meTabCountsOrdersByStateAndOpensThem currently throws away what login() returns, so it has to keep it. An order-id parameter would not do, because payLatest goes by user and settles the latest payment. That works here because each pay call settles its own order before the next payment starts.

The cancel test has a subtle case: "paid meanwhile" must still mean paid on the server. Otherwise the refusal "操作失败,请稍后重试" would no longer prove that the server rejects cancelling a paid order. Routing it through the helper keeps that meaning. Gateway is already imported by another test class, so the stub side probably provides payLatest. I still need to check that the stub's payment_order now leaves the order at status 1 until the gateway settles it, and I need to import stubserver.Gateway here.

While in the cart test I also want to cover a reload bug that sits near the + button. After the cart's + brings HRB400螺纹钢 Φ16 to 6 and the total to ¥ 25200.00, I open the goods detail, raise the quantity in the buy popup with iv_add twice, and commit. The cart should reload to ¥ 54600.00, with goods_num 13 on the server. If the reload replayed the earlier + instead of taking the server's sum, the total would be wrong, and the test would catch it.

So the tests pin down several things. A pending payment leaves the order at status 1, shows the toast and keeps the page open. A settled one reaches the success page with status 3. Setup payments really settle, so the shipped, cancel-refused and counted states stay meaningful. The cart shows the server's combined quantity after an add from the detail page.